After a photo is taken, the preview's media list can pick up the new JPEG while it is still half written or not yet in the media store, so it shows a broken or missing image. The list should wait until the capture is fully saved and registered.

Right now the capture path builds the file under CameraFeatures.getSavePath(), calls writeFile inside a try block, and only after that block calls addToMediaStore. Nothing tells the fragment that a save is in progress. The preview's media list probably scans the save folder, so it can see the file mid-write or before the media store entry exists. I want to bracket both the write and the media store insert. The fragment gets a suspend call before writeFile and a resume call in a finally block, so the resume also runs on the IOException path that shows the toast and returns. The hooks go on BaseCameraFragment as empty methods so other fragments are unaffected.

Moving addToMediaStore inside the try means uri has to be declared before it. It also means the bracket covers the point where the entry appears. The concrete fragment that owns the media list still needs real overrides, and that work happens elsewhere. A test should check that suspend and resume come in pairs on success and when the write fails, and that the list never lists a capture before resume.